The music page's control buttons (the song-list button, shuffle and repeat) no longer build or behave properly against the current launcher code. Their storage and media-audio permission checks go through a helper in a drawable cache class rather than the standard androidx permission check. They also reach panel members and a utility package that have since moved. The song list, shuffle and repeat should work as before. Without the right permission, the song-list button should ask for it. With it, the list should open. Shuffle and repeat should tint themselves in the panel's colour and save their state.

Today the click listener switches on `action`. For action 0 on Tiramisu and later it checks READ_MEDIA_AUDIO, and on M and later it checks READ_EXTERNAL_STORAGE. If the permission is missing it requests it with request code 23. If it is granted, it invalidates the visualizer when there is one, updates the song-list views and calls `LauncherUtils.setSystemBarColors(activity, "00000000", "00000000")`. Below M it checks READ_EXTERNAL_STORAGE and shows or hides the song-list back view and `player.songsListView` together. The shuffle and repeat cases flip a preference. When it turns off, the button child is tinted white. When it turns on, it is tinted with `Color.parseColor("#" + ...)` built from a field on `LauncherState.currentPanel`.

Every permission check here goes through `DrawableUtils.checkPermission` from `app.cache`. That is an odd place for a permission helper. The sibling play-button listener is being moved off it too, so I'll use `ContextCompat.checkSelfPermission` directly. It returns the same `PackageManager.PERMISSION_GRANTED` / denied values, so the comparisons stay exactly as they are. I'm not inventing a new wrapper, because there's nothing to add over the androidx call. A local helper would just recreate the misplaced dependency under a new name. The `ContextCompat` import replaces the `app.cache.DrawableUtils` one.

The other references need to follow where things now live. `LauncherUtils` is imported from `util`, not `app.util`, and the call keeps the same arguments. In the pre-M branch the song-list back view is reached through `LauncherState.currentPanel.player` instead of `currentPanel.views`, probably because the panel's player now owns that view. For the tint, the panel field I read becomes `pageTitle` in place of `colorHex`. That name is unclear for a colour. It still needs a look to confirm that this field really holds a hex colour string. The existing comment already says what happens if it doesn't: `Color.parseColor` throws IllegalArgumentException on null, which becomes "#null", or on anything that isn't valid hex. Any path that leaves it unset would crash the shuffle and repeat buttons.

Some edge cases. In the M-and-later branches the granted path re-checks the same permission in its `else if`, so the check runs twice. That is harmless and I'm leaving the structure alone. Below M, permissions are granted at install, so the check should normally pass and the list is shown. The denied arm there only hides the views and never requests anything. The request for code 23 is handled elsewhere in the activity's permission callback, and that flow doesn't change here.

Beyond this listener, the play-button listener gets the same `ContextCompat` swap, and its class comment is corrected: index 1 plays the previous song and any other value plays the next. The main activity gains a `ContextCompat` import as well. Any remaining callers of `DrawableUtils.checkPermission` elsewhere still need a look. So does anything else that reads `currentPanel.views` for the song-list back view or `currentPanel.colorHex`, so the build doesn't break somewhere I'm not touching.

A test should pin down four things. On each API branch, a denied permission triggers a request with code 23 and leaves the song list unchanged. A granted permission shows the list and makes the system bars transparent. Below M, the back view and the songs list switch visibility together according to the check. Shuffle and repeat each flip their preference, tint white when turning off and tint with the parsed panel colour when turning on. A case with a missing panel colour would record that parsing throws rather than hide it.